The shared compress-options block binds its video-output sub-block through a binding type that the other screens no longer use for that same layout. The advance-compress screen already holds it as its compression-property binding, so the code cannot agree on one type. When a required child view is missing, the bind path only reports the problem and hands null back to a caller that does not expect it. I want one consistent binding type for that sub-block, and an immediate, loud failure when the layout is incomplete.

Right now `PolicyDialogHelper` takes a `VideoOutputOptionBinding` for `videoOutputOption`. Its bind path looks up `R.id.videoOutputOption` and wraps that view with `VideoOutputOptionBinding.bind`. If any required child lookup fails, it builds a message from the resource name of the last ID tried, passes it to `ErrorReporter.report` and returns null. `AdvanceCompressBinding` types the same kind of block as `CompressionPropertyBinding`. The trimmer supplier and `VideoCropperBinding` now treat `PolicyDialogHelper` itself as the common-option binding. Keeping a separate type for this sub-block leaves two names for one layout.

I will change the constructor parameter and the bind call to `CompressionPropertyBinding`. Everything else stays as it is: the lookup order, the `ConstraintLayout` cast of the root, and the argument order into the constructor. I will also swap the report for `ThrowHelper.throwNullPointer` with the same "Missing required view with ID: " message. I would rather fail at inflation than let a null binding reach `TrimmerViewSupplier` or the cropper, where it would blow up later and far from the cause. The trailing `return null` probably stays only to satisfy the compiler, assuming the helper always throws. I still need to check that.

Other code has to follow. Any caller reading the helper's `closeButton` or video-output field as `VideoOutputOptionBinding` needs a look. The `CompressionPropertyBinding.bind` signature must accept this view. The field assignments here follow unclear names, such as `customizedOption` being stored as `context`, and I am leaving them alone. A test should pin two things: binding a complete layout gives a helper whose video-output field is a `CompressionPropertyBinding`, and removing any one required child throws a NullPointerException naming that child's resource.